This response callback no longer builds against the current library and helper APIs. `ApiResult` now takes a type parameter. Several tracking and string helpers have been renamed or moved, and the products fed to tracking are now typed as `TrackingManager.Product`. The handler, with all its `kind` branches, has to compile again and behave exactly as before. Recommendation and suggestion view-item-list events, and the purchase event with its transaction id, coupon, currency, sum, items and tax, must still be logged the same way, because analytics depend on them.

Today the callback declares its overrides (`onErrorFinished`, `onErrorHandled`, `onResponseReceived`) and the private `onResponseFailed` against a raw `ApiResult`. The base callback and the other receivers in the project now use `ApiResult<*>`, so these signatures no longer override anything and the class does not compile. The fix for that part is mechanical. Every place that receives a response takes `ApiResult<*>` (nullable where it was nullable before), and the bodies keep reading `response!!.body` and casting it as they do now. The branch logic on `kind` does not need to move at all.

The tracking paths are where the real churn is. In the recommendations branch (kind 2) and the suggestions branch, `TrackingProductMapper.flattenProducts` feeds `FirebaseTracking.viewItemList`. What the mapper returns no longer lines up with the list type `viewItemList` wants, so I cast the result to `List<TrackingManager.Product?>`. The other option would be to change the mapper's signature, but that mapper is shared, and I would rather not reshape it from a single caller. That cast is unchecked, so it is worth a look later whether the mapper can return the right type directly. The suggestions branch also builds its own product list. It becomes an `ArrayList<TrackingManager.Product>` filled through `ObjectStringUtil.suggestionToProduct`, and I copy `results` with a plain `ArrayList(results)` instead of going through `CollectionUtils.toArrayList`.

`FirebaseTracking.firebaseAnalytics` has to be treated as nullable now, so the local `analytics` declarations become `FirebaseAnalytics?`. In these branches the local is only assigned and never dereferenced, so nullability changes nothing at runtime. Making it nullable just stops a non-null declaration from rejecting a value that may be absent.

The purchase branch touches the most renamed helpers. Converting order entries moves from the top-level `toProducts` to `DefaultScheduler.toTrackingProducts`, and it is still called only when `hasEntries` is true. The currency comes from the `currencyIso` extension property instead of `getCurrencyIso()`. Item bundles come from `TrackingProductMapper.toBundles`. The transaction id is cleaned with `text.StringUtils.toSafeString` instead of the old `stringutil` `sanitize`. Shared ecommerce parameters go through `putEcommerceParams`, and the event is sent with `sendEvent`. The ordering must not change. `transaction_id` is put only when `TextChecks.hasText` accepts the cleaned id, the shared parameters come next, and then `tax` is put afterwards, so the tax value in the logged event is the one from `data.tax`. I also need to check that `toSafeString` treats null and blank the same way `sanitize` did. Otherwise `transaction_id` could start appearing as an empty string.

Beyond the signatures, the imports have to follow the moves: `currencyIso` from `app.cart.checkout`, `DefaultScheduler` in place of `mapping.toProducts`, and `text.StringUtils` in place of `stringutil.StringUtils`. The `collections.CollectionUtils` import stays in place. Other receivers and the scan fragments are being moved to `ApiResult<*>` at the same time, so everything should compile together.

A test should pin down the purchase bundle. With a blank or unsafe order code, `transaction_id` must be absent, and with a normal code it must be present. `tax` must equal `data.tax` even though shared parameters are written first, and the event name must be "purchase". For suggestions, a non-empty result list should produce one `TrackingManager.Product` per item and a `viewItemList` call with the suggestions labels. An empty list should log nothing.